The Robolectric screen tests each carry their own copy of the same scaffolding. That includes resetting the device (ANDROID_ID plus clearing the shared key-value store), pointing the app at the local server and initialising it, signing in, fishing a started activity out of the queue, and polling the main looper until something happens. The copies already drift, and every test ends up wrapping captured intents in one-element arrays. Tests should share one set of helpers, so each test reads as the user journey it checks, and a fix to setup or waiting lands everywhere at once.

Right now the login test opens with a freshDevice @Before method. It writes a fixed ANDROID_ID into Settings.Secure and removes every key from the "ZyKv" MMKV store, because that store is a static singleton that outlives a test in the JVM. openLogin then sets ApiUrlConfig to the server's base URL, marks the user agreement as accepted and calls AppInitializer.initApp. At the bottom of the class sit private copies of nextStarted, which drains the shadow application's started-activity queue until it finds one for the wanted class, and waitUntil, which idles the main looper 200 ms at a time and sleeps 50 ms, for at most 100 rounds. The forgot-password, splash-ad and biometric tests carry near-identical copies. The ad and biometric tests also inline a full loginByPassword call with an empty LoginCallback, then wait on UserSession::isLogin.

The problem is duplication more than any one bug. Each test class re-declares the same reset, bootstrap and polling code, so a change to how the app starts, or to how long we wait, has to be made in several places. The "wait until an activity starts" idiom is also awkward: a lambda cannot assign to a local, so every caller declares an Intent[] of length one, polls with waitUntil, and later reads element zero.

I'll move all of this into one shared test helper that the tests import statically. startApp(server) covers URL, agreement and initialisation. signIn(server) covers starting the app and logging in as the seeded user. nextStarted and waitUntil keep their current behaviour. A new waitForStarted(app, type) polls for a started activity of the given class and returns the intent, which removes the array trick entirely. I prefer a plain static helper over a common base class or a JUnit rule. The tests already differ in what they need, some only starting the app and some signing in, so composable functions fit better than inheritance. A static import also keeps the call sites reading exactly as before.

The device reset is the part that must not get lost. Once the @Before leaves each class, the ANDROID_ID and the MMKV clearing have to happen before each test in the shared code. Probably startApp does it first, or a runner-level hook does. I need to confirm that every test that used to reset still does, including any that never call startApp. Otherwise leftover login state from an earlier test would make a later one pass or fail by accident.

Some things stay local. nextStartedIn matches on package name rather than class and is only used for the WeChat hand-off, so it remains in the login test. openLogin keeps its fragment lookup but delegates bootstrap to startApp. The forgot-password test can reuse an account-page accessor from the login fragment's test instead of repeating the fragment loop. waitForStarted can still return null when the poll runs out, so callers keep their assertNotNull. That way a timeout still fails loudly instead of turning into a NullPointerException later.

No behaviour under test changes, so the existing tests are the check. WeCom sign-in, WeChat bind-phone, forgot password, the splash ad and biometric login should all still pass with the same server-request and session assertions. Each class should also pass when run alone and in any order, which shows the shared reset really isolates them.